The modes test currently forces an eventType 2 start dialog onto a timed race. It answers that dialog and ends the race by poking the player's lap past the goal. The start question really belongs to the first career race, and other tests now cover it there. Keeping a faked copy in the modes test makes it fragile and duplicates that coverage. The modes test should go straight from the tutorial to the timed race. It should finish the race the same way the other race tests do, and still check the win rule of each mode.

Today the modes test sets raceMode 1 and eventType 2, and queues a tutorial message through the private showMessage. Then it enters the race. On screen 47 it first handles the yes/no dialog: it checks that selection[1] is 1, presses fire, and asserts that retryAsked is set. It then resets eventType to 0 and pages through the tutorial. To finish, it casts the player, sets lap to goalDistance plus one, and sleeps 300 ms before checking raceWon and the stats.

The dialog belongs to the first career race. The career test now asserts exactly that sequence after its name entry: the second choice is selected, fire is pressed, and retryAsked follows. So I drop eventType and every dialog step from this test, and rename the test and its doc comment to match. Once the dialog is gone, the tutorial loop on loadKey starts at once, and the assertion that the screen is 47 inside that loop still holds. For the finish, the other tests now call Phone.finishRace, which returns the player. I use it here too instead of setting the lap by hand, so a change to how a race counts as finished only needs fixing in one place. I don't need the returned sprite here.

The checks after the finish stay the same. raceWon must be true and stats[2] must equal 600000 minus stats[20]. The later per-mode win-rule checks on the finished race also stay. I still need to confirm that finishRace leaves the race on screen 44 long enough for the win rule to be worked out on later frames, as the old sleep did.